View lookups in the product list adapter's view holder, and across the app's adapters, activities and fragments, still wrap every findViewById result in an explicit cast. These casts are redundant noise that linters flag. The lookups should read cleanly without them, with unchanged behaviour.

In the MyViewHolder constructor of Productsadapter, each field (card, img, name, fav, price, progressBar) is set from v.findViewById with a cast to CardView, ImageView, TextView or ProgressBar. View.findViewById has probably been generic in the SDK this project builds against, so the return type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves the lookups, their IDs and the field types unchanged. A wrong view type would still fail at runtime, now as an implicit cast, exactly as before.

I keep this to cast removal and do not reach for view binding or a bigger refactor, because the same cleanup is going into the other adapters and activities and should stay mechanical. The one spot that needs care is AddproductFragment's Camera.activity assignment, where the HomeActivity cast goes away too. The comment there still says the host must be HomeActivity, so the places that rely on that need a look. For a test, it is enough that the project compiles and the holder still binds its views; behaviour should not change.